The CYL member manager package is named with inconsistent casing (CYLmemberManager), unlike the class names inside it. It should be renamed to CYLMemberManager. This activity should also keep loading its TYGRADE grade choices against the updated request interface, which now returns a typed flag-data bean.

This activity declares itself in the CYLmemberManager package. The grade choices load through NetWorkManager.getRequest().getFlagData with relkey, flag "TYGRADE" and model, and the result goes to a BaseObserver<FlagDataBean>. The package rename affects every sibling activity, so each one's package line has to change together, along with any manifest entries and any imports or intent targets that reference these classes by package. Those still need a look. On a case-insensitive filesystem the directory rename may also need special handling in version control.

Alongside the rename, the request interface appears to be moving: NetworkUtil.setParam now returns a Map<String, Object>, judging by the sibling activities, and the FlagDataBean-typed endpoint is named getFlagDataBean. I switch this call to getFlagDataBean and leave the parameter arrays and the observer unchanged. The model extra can still be null, and it goes through as before. A test should confirm that the TYGRADE request still fills the grade list and that the activity resolves under the new package name.